Several test classes each reset the greenrobot EventBus default instance with their own copy of the same reflection code before every test. Snackbar-text lookups are duplicated across test classes too. The reset should live in one shared place so that every test starts with a new bus in the same way, as a new process would, and the copies should not drift apart.

In MessagesJobTest the @Before method newEventBus reaches into EventBus's static defaultInstance field by reflection and nulls it. This exists because activities from earlier tests are never destroyed and stay subscribed to the process-wide bus. HomeJobsTest, OfflineJobsTest and GoalJobsTest (through its resetEventBus helper) repeat the same three lines. AppRun.launch also does the same reset inline. I am moving that reset into a public static AppRun.newEventBus, which launch itself calls. Each test's @Before then calls it too. This is better than keeping GoalJobsTest's static resetEventBus as the shared helper, because AppRun is already the common test harness.

In this file the @Before body becomes a single call to that helper. The java.lang.reflect.Field import then goes unused and should be removed. The method keeps its throws Exception, since the helper declares it. Behaviour should not change: every test still begins with a null default bus, so EventBus.getDefault() builds a new one. The existing tests already cover this. The thing to confirm is that no old activity answers a new test's events after the refactor.